On Compact-width screens the commissioning pairing image does not fill the screen width as intended. The comment says it should scale to full width there, but the image keeps its intrinsic size. It should span the full width on Compact and stay fitted unchanged on larger widths.

In CommissioningPairImage there is a bare expression, `if (widthSizeClass == WindowWidthSizeClass.Compact) Modifier.fillMaxWidth()`, standing on its own line before the Image call. Its result is discarded, so it does nothing. The Image then builds its modifier from a plain `Modifier` with only vertical padding. ContentScale.FillWidth is already chosen for Compact, but without fillMaxWidth the image's bounds are probably just its intrinsic size, so there is no wider width for it to fill. The stray line looks like an unfinished attempt at exactly this behaviour.

I'll keep that same condition but store the result in a local `imageModifier`: fillMaxWidth on Compact, a plain Modifier otherwise. The Image will chain its padding onto that. This keeps the Compact decision in one visible place and leaves the Fit behaviour on other widths as it is. Padding comes after fillMaxWidth, so the vertical padding is unaffected. A screenshot or layout test should check that the image width equals the parent width on Compact, and that on Medium and Expanded it is not forced wider.